A barcode result that crosses process boundaries does not come back intact. When the result carries contact, SMS, geo or driver-licence details, the nested objects at ids 7, 13, 14 and 15 are rebuilt with classes whose field layouts do not match what is written into the parcel. Their contents come back wrong or empty. Each nested block should be read with a type whose field ids and kinds match its payload, so that every populated detail survives a round trip. This matters because callers rely on those structured fields.

Right now the result creator walks the parcel's fields and, for ids 7, 13, 14 and 15, calls createParcelable with ContactInfo.CREATOR, SmsInfo.CREATOR, GeoPointInfo.CREATOR and DriverLicense.CREATOR. A SafeParcel reader trusts the ids it meets. If the nested creator expects a different layout, it misassigns values or skips them as unknown, and nothing fails loudly. The nested payloads fit other layouts: a count and three strings for id 7, five strings and two nested records for id 13, a metadata block with names, arrays and groups for id 14, and fourteen strings for id 15. So I read them with CountedText, TextRecord, LabelBundle and TextFields. Their writers put fields at ids 2 upward, and their creators read them back the same way.

The creator's local variables are passed into the BarcodeResult constructor, so BarcodeResult's field and parameter types have to change in step. I keep the public field names (contactInfo, smsInfo, geoPoint, driverLicense). The doc comments on the new classes describe contents that do not always match those names. That is unclear, but renaming public fields would touch every caller, so it belongs to separate work. TextRecord's own creator has the same problem one level down: its ids 7 and 8 need ConfigRecord.CREATOR in place of DataBlock. Whatever writes BarcodeResult probably already emits these layouts, but I still need to check that its ids line up with the reader.

A test should build a BarcodeResult with all four nested objects populated, write it to a Parcel, reset the position and read it through CREATOR. It should then check that every nested string, count and array survives. It should also cover results where those ids are absent and the fields stay null. Since a repeated id keeps the last value, one case with reordered fields is worth adding.